Several activities still cast the result of findViewById explicitly, for example to RelativeLayout, even though the call now infers its return type. The casts add clutter and lint warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In WiFiNetworkToolsActivity, the onCreate path assigns rel_testing_tools and rel_network_info through findViewById with a RelativeLayout cast. LoadBannerRectangleAd does the same for ad_layout before handing it to AppManagerCPPClass.DisplayAdMobBannerRectangleAd. Because findViewById is generic on AppCompatActivity, the target type is inferred from the field or local variable, so these casts are redundant. The IDE flags them, and they make the code noisier. I drop the casts and keep the assignments as they are. That is better than switching to view binding here, which would be a much larger change.

Inference relies on the declared types. The fields and ad_layout are already RelativeLayout, so nothing else needs to change. A wrong ID would still fail at runtime with a ClassCastException, just as it did with the explicit cast. The same cleanup belongs in AvailableWiFiListActivity and NetworkToolsActivity, including the Toolbar and TextView lookups there. No new test is needed. The app should still compile, and the screen should open with its click listeners and banner working.